On the food detail screen, if a user picks a different amount or unit in the metering picker and then taps the add button, the food is added with the model's original count and unit. The calories and recorded unit should reflect what the user actually picked. When nothing has been picked, the item should still use the model's defaults.

In the bind method, the add button's click handler builds a FoodListItem from model.count and model.unit. The unit value passed to calculateCalories already comes from getCustomUnitValue(data.customUnits, unitText), so it follows the picker. The count and actualUnit do not. When the picker callback runs, it updates amount and unitText, notifies the listener and refreshes the text, but the add handler never reads amount. The result is that the displayed selection and the saved item disagree. Calories can even be computed from the model's count combined with the picked unit's value.

I'll keep a nullable pickedCount in the holder and reset it to null on each bind, because the view holder is recycled and must not carry a selection over to another item. The picker callback sets it from amount.toDouble(). In the add handler I use pickedCount when it's present and fall back to model.count otherwise. I choose unitText or model.unit on the same condition, so an unpicked item keeps model.unit exactly, including a null value. Parsing amount in the handler instead would not work well, since amount starts out as a formatted string that may not round-trip. A test should pick a new amount and unit, tap add, and check calorie, actualUnit and actualUnitValue. It should also check that adding without picking, or after rebinding, still uses the model values.